Two older-app meeting tests, the J53 edit job and the J56 record job, repeat the same setup. Each resets the older ClickUtils' remembered last tap by reflection before every test. The record test also re-types the whole sign-in-and-open-三会一课 sequence that the edit test already has. The setup should live in one place, so that a change to the reset or the navigation is made once and both tests keep behaving the same.

Right now each test's @Before reaches into ClickUtils with reflection and sets the private static lastClick to 0. Without that, a tap remembered from an earlier test would read as a double tap once the clock restarts. OldMeetingRecordJobTest also opens its own copy of the route to the meeting list: it sets app.server from the BackendServer, signs in as 13800000001, builds MainActivity, taps 三会一课 and waits for NewOrganizeLifeActivity. That is what openList in OldMeetingEditJobTest already does, but openList is private.

I'll move the reflection reset into OldSession as a small static forgetTaps, with the comment about the clock. OldSession is the shared helper for older-app sessions, and signIn already lives there. I'll also make openList package-private so the record test can call it instead of its copy.

The ClickUtils and Field imports then go away from both tests. The record test also loses MainActivity and Robolectric. OldSession needs those imports; it seems to already have some of them, so I should check for duplicates.

Nothing here changes behaviour. The check is that both tests still pass, and pass when run back to back in one JVM, because that is the case the reset exists for.